When a message fetch also returns a friend request (message type 187), the ordinary chat messages from that same fetch should still appear in the message box. Without this, a friend request could silently hide a normal message, and users would miss it. This case needs a regression test.

In this test class, the message fetch path is driven through MsfManager.getMessage. The existing tests cover a single chat message and a message fetched twice. None of them covers a mixed batch in which a system message of type 187 sits next to a normal chat message. That case is where the handling could go wrong, probably by dropping or mishandling the rest of the batch when it meets the unfamiliar type. I want a test that pins down how the fetch behaves today. Whether the code itself needs a fix is still something I have to check once the test runs.

The test seeds the server state directly. It adds a Message from 10003 to 10001 with type 187, a UTF-8 body and a seq taken from nextMsgSeq(). Then Bob writes a normal message, and the test fetches and settles. Next it builds a MessageBoxActivity and asserts that the adapter's shown text contains Bob's message. I keep the assertion on the chat message only, because how friend requests themselves should be shown is not settled.